The helper that formats a caught exception together with a context message for the logger lives under the opaque name `v_2` in `app.text`. Every catch block that logs an error calls it, and nobody reading those sites can tell what it is. It should carry a descriptive name so that error-logging code reads clearly.

Across the SDK, catch blocks log failures the same way: `Logger.error` or `Logger.debug` wraps `v_2.format(e, StringBuilder("..."))`. That pattern appears in this click listener's `onlySendFinishNet` path and in many other places, including `VideoViewModel`, `HhSdkUtils`, `HomeWebViewClient`, `Body`, `ChatVideoView`, `CallDialog`, `HomeClickListener`, `UiHelper` and `FeedbackView`. The name `v_2` says nothing about what the helper does. I'm renaming the class to `ErrorText`, which fits its job of turning an exception plus a prefix into log text.

I'm only renaming the class. The call shape stays as it is: the same `format(e, StringBuilder)` signature, and every message prefix and log level unchanged. Merging the two log levels or changing the signature would widen the change without any need.

Every importer, Kotlin and Java, has to switch from `app.text.v_2` to `app.text.ErrorText`. Other files beyond these probably also import it, so I'll grep for remaining `v_2` references. A clean compile is the real check here. Any test should only confirm that the logged text for a given exception and prefix is the same as before.